The store-and-forward test still sends all Robolectric logging to standard output. That leftover debugging floods the test run's console with app log noise and buries the results. This one test should run quietly, like the others. The long one-line query in its queued-request helper should also be easier to read, with no change to what the test checks.

In StoreForwardTest, dutyChangeKeptWhileServerUnreachableThenSentAndResynced sets ShadowLog.stream = System.out right after startAndLogIn(). That line was probably added while chasing a failure and never taken out. Because it sits inside one test, it makes that test's output much louder than the rest of the suite, and nothing in the test depends on it. I'll delete the assignment and the ShadowLog import, which has no other use in this file. I won't swap it for a configurable switch. Anyone who needs the logs again can add the line locally, and a flag would just be one more thing to maintain.

Separately, the queued(String) helper crams the Room refresh, the function-name filter and the collect into one very long line. I'll wrap it after .stream(). It still runs QueuedRequest.Companion::refresh off the main thread through CompletableFuture.supplyAsync and filters on getFunctionName(), so its behaviour stays the same. Neither edit touches an assertion, so the existing test is the only check needed, and it should pass exactly as before.